Each setting test carries its own small loop that searches the fake server's JSON state for a record: devices by user, users by ID, addresses by text. Each loop also repeats the locking around that state. The setting tests also assume a single fixed account. I want one shared, uniform way to look up server state and to say which account a test opens settings as. That keeps the tests short and consistent.

Right now AccountActivityTest has a private devices(userId) helper. It locks server.state(), walks the "devices" array and counts the entries whose userId matches. The test then awaits a count of 1 before exit and 0 after. Other setting tests carry near-identical loops of their own: password(id), address(text), user(id) and picture(id). So the same search and lock are copied around with small changes. I'm moving to a shared JobTest lookup, stored(collection, field, value), which returns the matching object or null. With it, the device check becomes "present" before exit and "absent" after. That is a little weaker than an exact count of one, since a duplicate registration would now pass. I accept that, because what the test really cares about is whether the device leaves the doctor's list.

openSetting also takes the account's phone number, "13800000001", so each test says which login it drives. The Gson JsonElement import is no longer needed.

In JobTest, stored has to keep the synchronized access to server.state(). It also has to compare numbers and strings alike, because callers pass 101, a long picture ID, or address text.